A saved playlist whose shuffle mode has a value the app does not recognise, such as "RANDOM", is not reported as a loading error today. It should be treated as unreadable, with the not-loaded broadcast and stored status both saying ERROR_LOADING, and not escape as an unexpected exception.

When the playlist file is read, the JSON is parsed through fromJson on the "playlist" object. Only JSONException is caught there and turned into an IOException with the load state set to FAILED. The shuffle mode is probably mapped to an enum by name, so an unknown string throws IllegalArgumentException. That skips the catch, leaves the state unset and never reaches the manager's error handling. I'd rather widen the existing catch to take IllegalArgumentException as well than quietly fall back to a default mode. A fallback would hide a corrupt file and change the user's setting without saying so, and the widened catch keeps every parse failure on one path that already reports FAILED.

The manager test should rewrite the file with a fresh timestamp so the check isn't hidden by the STALE path. With the shuffleMode set to "RANDOM", LOAD must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and readStatus must then return ERROR_LOADING.